In BaseTypePicViewHolder, the single-photo branch keeps the width it computes in a local called `width1`. That name says nothing about what the value is. It should read clearly as the width used for the one-image layout, so the height math is easy to follow. Behavior must stay exactly the same.

When `size == 1`, the holder takes the screen width from `DeviceParameter.getScreenWidth(context)` and subtracts `DeviceParameter.dip2px(context, 40)`. It casts the result to int and stores it in `width1`. It then sets `mPic_Lay`'s layout height to three quarters of that value before making `mPic_Lay` and `mImg0` visible. The comment above says this gives 960 by 720 at 1080px and density 3. The name `width1` looks like one of a numbered series, and it does not say the value belongs to the single-image case. I'm renaming it to `singleWidth` to match that comment.

The variable is local to this branch, so nothing else in the class or project refers to it, and no other file has to change. The expression, the int cast, and the `* 3 / 4` order stay as they are, so the integer rounding cannot shift. A layout test for one image, if any, should still give height = (screen width − 40dp) × 3 / 4.